The chunk sizing in AbstractCompare hardcodes its limits: the 200,000,000-row threshold and the 200-chunk maximum appear as raw literals. They should be named, shared values so the chunking policy is readable and can be adjusted in one place without hunting through the math.

Today the chunk-size calculation checks whether rowCount exceeds 200000000L. If it does, it divides by 200L to get exactly 200 chunks. Otherwise it scales a percentage, with a .03 floor for tables over 100000 rows, and multiplies 200f by that percentage to get numChunks, forcing a minimum of one. The 200 in both branches is the same concept, a maximum chunk count, yet it appears twice as separate literals. The row threshold is tied to it as well. I want both to live as named values on CompareConstants, probably MAX_CHUNKS_REACHED_ROW_COUNT and MAX_CHUNK_COUNT, so they cannot drift apart.

I'm not touching the percentage floor or the 100000 cutoff. Those are tuning details of the scaling branch, not the chunk-count policy. I need to check how the constants are typed. MAX_CHUNK_COUNT feeds both long division and a float multiply. If it is a long, the product with percent is still a float and the cast to long behaves as before. A test should pin the results at the boundaries: rowCount exactly at the threshold, just above it, and small tables yielding one chunk.